The product repository cannot load a product's options. Its fetch method is shaped like a paged product search, taking a page, categories and tags, and returns an untyped list. The remote source it calls only knows a product, a menu and a delivery type. The app needs the options of one product in a restaurant's menu, for the basket's channel, returned as typed product options.

Today `ProductRepositoryImpl.fetchProducts` takes restaurantId, productType, page, deliveryMode, categories and tags. It forwards them by name to `fetchProductOptions` on the remote source, sending page as searchPage, and returns `Result<List<Any>>`. The remote `fetchProductOptions` takes productId, productType, menuId and deliveryType, so those named arguments do not match it. The restaurant ends up where the product belongs, and nothing identifies the product. The implementation also points at interfaces under `repository` and `remote` that the app config no longer uses.

I'll implement `app.config.ProductRepository` and take `app.catalog.ProductRepository` as the remote source. The method's parameters become productId, productType, restaurantId, basketType, excludedCategoryIds (a list of `Category`) and excludedCategoryBoxTypes. It returns `Result<List<ProductOption>>`. The restaurant id goes to the remote source as menuId and the basket type as deliveryType, because a restaurant's menu is identified by the restaurant. The remote source now builds options with `toProductOption` in the catalog mappers and takes no extras or checkbox condiments. So I don't forward the two exclusion lists. They are accepted only to match the interface, and whether they should affect the result still needs a look. Callers of the old signature probably need updating.

A test should pin down that productId, productType, menuId and deliveryType reach the remote source from the right arguments, and that the remote list comes back wrapped in `Success`.